The main screen compares against bare numbers in two places. The push-notice handler switches on 0, 1 and 3 to decide whether to reload the ongoing order or show the order-timeout toast. The reverse-geocode and POI search callbacks treat 1000 as success. Nothing in the code ties these numbers to their meaning, so comments have to explain them, and the literals would silently drift if the notice codes or the map SDK's success code were ever redefined. The checks should read in terms of the named notice types and the SDK's own success code, with the behaviour unchanged.

In `updateOrder` the switch uses case 0 and case 1, which both call `viewModel.loadOngoingOrder()`, and case 3, which shows the `require_order_time` toast. A comment says codes 0 and 1 reload the ongoing order and code 3 shows a timeout notice, but nothing maps them to accept, cancel and timeout. `onRegeocodeSearched` and `onPoiSearched` both gate their work on `rCode == 1000`, explained only by a comment in `onRegeocodeSearched`. The values are correct today, but they are copies of constants that live elsewhere. `NoticesManager` is what produces the message codes, and AMap's `AMapException` defines the success code.

I'll switch on `NoticesManager.SHARE_ACCEPT_ORDER`, `SHARE_CANCEL_ORDER` and `REQUIRE_TIME_OUT`. These need to be compile-time constants equal to 0, 1 and 3 so that they work as case labels; I still need to confirm that in `NoticesManager`. For the searches I'll compare against `AMapException.CODE_AMAP_SUCCESS`, which requires importing it, and trim the comments that only existed to decode the numbers. The other options would be private constants in the activity or an enum for the notice types. I'd rather not do either: local constants just duplicate the sources again, and an enum would ripple into whatever sends these codes. The branch bodies stay the same. The accept and cancel cases both reload, and the hidden load tip after a failed or empty geocode is untouched.

This matches the cleanup going on elsewhere in the module. The rotate animation now uses `RELATIVE_TO_SELF`, the badge gravity uses `Gravity.END | Gravity.TOP`, and the pager title and indicator use `TypedValue.COMPLEX_UNIT_PX` and `MODE_WRAP_CONTENT`. A test should pin down a few things. Each `NoticesManager` code should still route to the same action, meaning a reload for accept and cancel and the toast for timeout. A success code should run the search handling, and any other code should take the failure path.